Scheduling a local notification can cancel itself: the new alarm and its stored row may be removed right after being set. Reusing a notificationId should replace only the older pending alarm, so each notificationId still keeps one alarm, the latest one.

When an alarm is set for a task, the code reads the notificationId from the task's JSON. It then asks the database for a task with that notificationId through getTaskByNotificationId. If one is found, it calls cancelAlarm on that task's id, which cancels the alarm and deletes its row. The row for the task being set probably already exists at this point, since it is created before the alarm is set and rescheduling after a reboot also reads existing rows. In that case the lookup can return the current task, and the code cancels the notification it is trying to schedule. The lookup returns the lowest id first, so when an older duplicate exists, that older one is found first.

The narrowest fix is to skip the cancel when the found task's id equals taskID. Cancelling only rows with a different id keeps the "at most one per notificationId" rule. Cancelling before inserting would need a look at every caller, so I avoid that. Tests should pin three cases: a single set keeps one row and one scheduled alarm; setting the same notificationId twice leaves only the newer row and its alarm; and an alarm for an existing task survives being set again.